The binding classes for the online proposal screens, including the documents camera fragment, look up their views through `R.Ids` instead of the standard Android `R.id` resource class. The ids those lookups need, and the ids used to report a missing view, probably live only under `R.id`, so these classes cannot resolve them. I want every binding to reference the real resource ids, so it finds its views and names any missing one correctly. Until then these screens cannot be built or bound reliably.

In the documents camera binding, the bind routine works through each expected view the same way. It first stores the view's resource id in the local `id`. It then calls `ChildViewFinder.findChild(rootView, ...)` with that same id, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The comment above the block says `id` is kept so a missing view can be reported by resource name. Every one of these ids is taken from `R.Ids`: `btn_action`, `btn_add_photo`, `btn_trash`, `img_camera`, `recyclerView`, `txt_title` and the rest.

The fault is the qualifier. Android puts view ids in the `id` nested class of `R`, so `R.Ids.btn_action` probably does not resolve at all. That would make these classes fail to compile. At best they would point at something other than the layout's ids. The other binding classes for this feature follow the same pattern, and the Success, ParticipantsList, CaixaPropertySuccess and CaixaPropertyDetails bindings all use `R.Ids`. This is a shared mistake across the feature, not a one-off in a single file.

The fix is to change `R.Ids` to `R.id` in every place it appears. One alternative would be to add an `Ids` alias that forwards to `R.id`. That would keep a nonstandard name alive and hide the fact that these classes should match the resource class Android produces. Another would be to switch to `findViewById` directly. That would change the lookup behaviour, which is not the problem here. I keep `ChildViewFinder.findChild`, the casts, the field names and the `missingId` control flow exactly as they are, and change only the qualifier.

Each view has two references: the assignment to `id` and the argument to `findChild`. Both must change together. If only one changes, the lookup and the error report would disagree about which resource is missing. The ids keep their exact names, including `recyclerView` in camelCase, which a comment warns must stay in step with the layout. The types are unchanged too. Both card layouts stay `ConstraintLayout`, `btn_item` in the Success binding stays a `CardView`, and `layout_details` in the CaixaProperty bindings is still fetched as a plain `View` and passed to `LayoutCaixaPropertyDetailsBinding.bind`. That included binding probably has the same `R.Ids` problem and needs a look.

Other binding classes beyond the ones I have open may also use `R.Ids`. I will search the whole project for that qualifier and fix every occurrence, so nothing is left that breaks the build. I also need to confirm that each id used, such as `txt_picture_counter`, `layout_no_image` and `card_layout_recycle_view`, really exists under `R.id` in the matching layout XML. A name that is declared only in some other form would fail once the qualifier is correct.

A test should inflate each affected layout and call its binding's bind method, then check that it returns without error and that every field is non-null with the expected type. A second test should remove or rename one child view, such as `btn_trash`, and confirm that the failure names that resource. That proves the stored `id` and the lookup id agree. Beyond the tests, a clean compile with no remaining `R.Ids` references is the main check.